Several names in the battle code do not say what they hold. `Battlefield.getCamera()` returns the `BattleScene`, not a camera. `Unit.moving` is set while a unit plays its explosion animation, not while it walks. These names mislead anyone reading the turret-offset or projectile logic. The wanted outcome is accurate names with no change in behaviour.

In this entity's `render`, `drawY` and `posY` are computed by subtracting `battlefield.getCamera().offsetY`. But `getCamera()` returns `pool`, which is typed `BattleScene`, so `offsetY` is read from the scene. Calling it a camera hides that. I am renaming the accessor to `getScene()` in `Battlefield` and updating these two call sites. I'm not adding a separate camera object, because the value really does live on the scene. Any other callers of `getCamera()` elsewhere in the project still need a look so the build stays intact.

In `Unit`, the flag called `moving` is set to true on a hit, right before `attackAnim.reset()`. While it is true, `advance` is skipped and the bomb animation is drawn. So it means "exploding", and I am renaming the field and the `configure` parameter to match. `EntityPool` writes the field directly, so it changes too. Behaviour should be identical, so a compile plus a quick check that turret placement and projectile explosions look unchanged is enough.